The task table fragment no longer builds against the current versions of the code it depends on. The base task fragment now exposes the container id, app type, anchor view and board id as overridable getter methods. The dialog library no longer accepts an adapter with a list callback. The fragment menu callbacks take non-null parameters, and several presenter, store and executor calls have different names.

The screen needs to compile again and behave as before. In particular, the stage options dialog must still list its options, and tapping one must close the dialog and run the chosen stage action.

Today the fragment overrides `containerId`, `appType` and `anchorView` as Kotlin properties and reads `boardId` as a property. It passes `List<CatalogNode>` without a type argument and builds the stage options dialog with `MaterialDialog.Builder.adapter(...)` plus a list callback. It overrides the menu callbacks with nullable `Menu?`/`MenuInflater?`, reads `presenter.filterMethod`, calls `tableStore.invalidate()`, `presenter.destroy()` and `ExecutorProvider.defaultFactory.create(...)`, and uses `app.task.view.DialogOptionsViewHolder` from its own adapter. Each of these now fails against the dependencies as they stand, so the work is mostly aligning signatures rather than changing behaviour.

For the base class, I override `getContainerId()`, `getAppType()` and `getAnchorView()` as functions, returning the same values as before: 2131298885, `AppType.TABLE` and `recyclerView`. The anchor view becomes `View?` to match the parent's declaration. `showTasksWithFields` keeps posting a `TaskBatchEvent` with `!update` but reads the board id through `getBoardId()`. `updateEmptyPlaceholder` takes `List<CatalogNode<Node2>>?` now that the node type is generic.

The dialog is the one place where behaviour could drift. The builder no longer takes an adapter with a callback, so the options list goes into the content area as a `ListView` carrying `DialogOptionsAdapter`, added with `customView(options, false)`. I build the dialog first so the item click listener can dismiss it, then pass the clicked position through as `option` to `handleStageAction`, just as the old callback did. Inside `apply`, `this` is the `ListView`, so the adapter needs `this@TaskTableFragment` explicitly. The project settings screen makes the same move for its visibility chooser, which keeps the two dialogs consistent.

The menu overrides take non-null `Menu` and `MenuInflater`. The bodies still use `?.`, which only produces warnings, so I leave them alone for now. `onPrepareOptionsMenu` reads `presenter.filterMethods` and still marks the filter as applied when the list is non-empty. Deleting a stage calls `tableStore.refresh()` before `requestDeleteStage`. The comment there still says "invalidated", so I need to confirm `refresh()` really drops the cached table and does not just re-fetch it later. `onDestroy` calls `presenter.onDestroy()`, and the resume-gated back-stack pop calls `create` on `ExecutorProvider` directly, probably because it is now an object.

`DialogOptionsViewHolder` becomes a plain nested class. It only reads views from the container it receives, so it needs no outer instance, and the adapter can use it by its short name instead of the other package's holder. The base fragment's `onDestroyView` calls `_$_clearFindViewByIdCache`; the name is unclear, but the fragment must override it, so I clear `viewCache6` there so cached view lookups do not outlive the view.

Tests should pin down the following:
- Tapping each row in the stage dialog dismisses it and calls `handleStageAction` with that row's position and the original `action`.
- The delete option refreshes the table store before issuing the delete request.
- The filter icon reflects whether any filter method is active.
- After a view is destroyed and recreated, lookups return the new views, not stale cached ones.